On devices that do not report battery current, readers that get their value from the battery manager properties are still treated as available and keep trying to read. They should count as unavailable, take no reading and be marked not working, so users are not shown a meter that can never give real data.

Right now `isAvailable()` returns true for any reader whose path is null or does not start with "/". That means every property-based reader looks usable even when the device gives no current. `update()` also calls `read()` without checking availability, so `working` only turns false if `read()` throws. When a property is unsupported, BatteryManager answers Integer.MIN_VALUE instead of throwing, so the reader probably ends up marked as working while giving nonsense.

My plan is to query both BATTERY_PROPERTY_CURRENT_NOW and BATTERY_PROPERTY_CURRENT_AVERAGE. I treat the reader as available if either one is not Integer.MIN_VALUE, since a reader could use either. Estimated readers do not depend on these properties, so I skip the check for them. If `ListHelper.getBatteryManager()` returns null, I keep the old behaviour and report available rather than guessing. I also make `update()` check `isAvailable()` first: if the reader is unavailable, it sets `working` to false and returns without reading. File-based readers keep their canRead/root check. A test should confirm that both properties returning MIN_VALUE makes `isAvailable()` false and `isWorking()` false after `update()`, and that only one valid property is enough.